Several public fields on MainActivity have names that do not match what they hold. The trump-suit dialog is called secondPopupView and the game-count label is called mBidCountTextView, and some card lists and flags are misnamed in the same way. Tests and readers have to guess what each field is. The fields should be named for their roles, and the tests should keep passing with the clearer names.

MainActivity exposes fields that tests reach into directly. Many of their names are misleading. secondPopupView is really the suit-choice dialog that follows a bid: these tests wait for it after thirteenButton and then click kupaButton or macaButton on it. mBidCountTextView shows the game counter, as in "1/3" or "2/5", not a bid count. The same problem runs through the activity. tableLayout holds the open hand. cardPile and southCards are the user's two card rows. buttonEnabled really means the user is in discard mode. In this end-of-game test I rename every use, with secondPopupView becoming suitDialogView and mBidCountTextView becoming gameCountText, so that bid() and the game-count assertions read for what they check.

I rename rather than add accessors or aliases, because the tests already use the public fields and a second name would only add confusion. This is purely a rename. Behaviour must not move, so the assertions keep their exact expected values: the counter reading "1/3" after a finished game and "2/3" after a restore, and the totals read from prefs. Every place that refers to these fields has to switch in the same step or the build breaks. That includes GameButtonsTest, IhaleliRoundTest and EsliRoundTest, the layout lookups inside the activity, and probably other test helpers I still need to check.